The gallery activity keeps the value it reads from GalleryConfig.getDisplayMode in a field named galleryKind. The permission prompt's built dialog is held in a variable named builder. Both names hide what they hold. The sibling gallery activities are being brought to a shared name for the same value, and this activity should match them so the code reads consistently. Behaviour must not change.

Right now galleryKind starts at -1. In onCreate it is set from GalleryConfig.getDisplayMode(this) only while it is still -1, so a value assigned before onCreate survives. That is a display mode, not a kind of gallery. The other gallery activities store the same value under initialIndex, configValue and themeId, and all of them are moving to displayMode. I'll rename the field here to displayMode too and keep the -1 sentinel and the guard exactly as they are. The existing comment already explains the "not yet set" meaning. In the permission rationale branch, the AlertDialog comes from Builder.create() but is stored as builder, so I'll call it dialog. It uses the same message and the same ok and cancel buttons with the same listener.

The field has package visibility, so something outside this class may read or set galleryKind. I still need to search the project for any such use, including other places in this file, before the rename is complete. A test only needs to confirm that behaviour is unchanged. A display mode preset before onCreate must still be kept, and an unset field must still be filled from the config.